Two gameplay bugs need fixing. A bullet that leaves the grid never dies, so it keeps flying off-screen instead of expiring at the edge. And spawning an automata pattern turns every pixel of its image into a bad cell, so a glider becomes a solid 3×3 block rather than its five grey cells. Both should behave as intended, with tests.

In the bullet update loop, a bullet is only killed when it hits something at a valid grid position. When its position falls outside the grid, the branch simply does nothing, so the bullet stays alive until its lifetime runs out. I'll add an else branch that kills it when it is off the grid. The last cell it passed through should stay untouched. The test fires left from x = 8 with scroll at 0 and expects the bullet dead within three draws, with cells[0][210] still dead. In SpawnObject, every pattern pixel inside IsPositionValid becomes a bad cell, whatever its colour. I'll filter with GetTypeByColor(pattern.pixels[i]) == cellStatusBad, reusing the existing colour-to-type mapping instead of hardcoding a grey value. The test spawns glider.png at (120, 230) and checks for exactly five bad cells, with the pattern's corner cell left dead. Separately, the reset routine assigns cellTotal* fields where it should reset the cellCount* counters, so I'll correct those names too.